Two problems in the Boolean function minimizer screen. When more than 10 variables are entered, the message dialog appears but output from an earlier run stays on screen and the save button stays active. Also, returning from the file chooser without a result crashes the app. Both should behave cleanly.

When n exceeds 10, the code shows the "maximum 10 variables" dialog and returns early. Nothing clears what an earlier valid run left behind, so tableText, minTableText and resultText keep stale output. saveButton stays enabled, so the user could save results that don't match the current input. I'll disable saveButton and empty those three text views before showing the dialog. That way the screen matches the refusal. The 5–10 variable pro path is a separate case and I'm leaving it alone.

In onActivityResult, data.getStringExtra is called directly. When the launched activity finishes without returning an Intent, for example when the user backs out, data is null and this throws. I'll treat a null data as a null path, which the existing fallback already turns into "". The switch on requestCode probably still needs a look to confirm an empty path is handled sensibly. Tests should check that an input over 10 clears all three outputs and disables save, and that a cancelled result with a null Intent doesn't crash.